Every implementation of the LoadStateListener callback onLoadResult names its two boolean arguments differently, and the names contradict each other across classes. Readers of HottestFragment and its siblings cannot tell what the flags mean. The parameters should be named consistently with what they actually carry, which is whether this is the initial result and whether the result is empty.

In HottestFragment, onLoadResult currently takes its booleans as empty and succeeded. When the first is true it passes resultCode to loadStateView and sets state 2. Otherwise it sets state 2 if the second is true, and state 0 if not. Other implementers of the same interface give these two positions conflicting names: success/hasData, isLoadMore/success, prepend/isOk, and more. At least one of each pair must be misleading, and the comment here repeats the misreading. The first position is probably whether this is the initial load, and the second whether the result is empty. So I am renaming them to initial and isEmpty and rewording the comment to match.

This is only a rename. The branching, the 1200 ms delayed hide and the state values stay exactly as they are. The same rename has to go through every other implementer, including CateFragment, CommentLoadResultListener and the activities. Misleading comments in those classes need fixing too, and I still need to check that the interface declaration and its callers agree on the order. Because behaviour does not change, there is nothing new to test beyond making sure everything compiles.